A toolbar created in code instead of from XML does not show its titles properly. Its layout is built before any configuration is applied, and its title text sizes are left unset. Code-built toolbars should show the configured titles at a sensible default size, just as XML-inflated ones do.

The private `UIToolBar(Context)` constructor sets `mContext` and then calls `init()` straight away. This loads the layout and applies the title settings while every field still holds its default. Whatever configures the toolbar after that, probably a builder, comes too late. The defaults block also sets the three title colors to black but never sets `leftTitleTextSize`, `centerTitleTextSize` or `rightTitleTextSize`. They are probably left at zero, so the titles would be invisible even once `init()` runs at the right time.

I'll give all three sizes `TITLE_DEFAULT_SIZE` next to the colors. I'll drop the `init()` call from the private constructor so setup can happen after configuration. I still need to confirm that the code using this constructor calls `init()` itself. Otherwise the toolbar ends up with no layout at all. The doc comment on `init()` claims every constructor sets `mContext` before calling it, which will no longer describe the flow, so I'll reword it to state only the actual requirement. A test should build a toolbar in code and check that `init()` runs once, after configuration. It should also check that the configured titles appear and that the default sizes are non-zero.